After applying a price range in the search filter (say 100 to 500), the bounds go back to the results screen as "100.0" and "500.0", and reopening the filter shows "100.0" in the price box. Users type whole numbers, so the stray ".0" looks broken, leaks into the search request, and piles up awkwardly when people edit the field. The applied range should come back as plain whole numbers, show up that way when the filter opens again, and survive a second apply unchanged.

The filter activity already swaps reversed bounds, so entering 500 and 100 gives from 100 and to 500. When it builds the result intent it leaves zero bounds out and writes `min_price` and `max_price` with `String.valueOf` on `priceRangeValue.from` and `.to`. The old test expected "100.0", so those fields are probably a floating type. The list adapter fills `edittext1` and `edittext2` with `String.valueOf(priceRange.from)` and `.to` the same way. So the decimal appears in two places: the extras sent back, and the text shown when the filter is rebuilt from the saved range.

I want to fix this where the numbers are turned into strings, by casting to `long` in both spots, rather than stripping ".0" on the results side. Stripping there would leave the edit boxes showing decimals and would split the formatting across files. The cast truncates any fractional part. That seems acceptable for a price field where people type whole amounts, but it is worth keeping in mind. The zero and negative rules stay as they are: the extras still skip zero bounds, the adapter still empties a lower bound that is zero or below, and it still blanks an upper bound only when it is exactly zero. I am leaving `minPriceDisplay` and `maxPriceDisplay` alone, and they still need a look.

The test should cover the full round trip. Entering reversed bounds should produce "100" and "500". Passing the intent to `onActivityResult` with `RESULT_CODE_FILTER` should leave `start_price` at "100" in `regulation`. Reopening the filter should show "100" in `mFromEdit`, and applying again should still return "500" for `max_price`.